The mute methods on the TRTC engine wrapper name their boolean parameter `enabled`. For the remote-user variants they also name the user argument `str`. That reads backwards. A caller passing `true` could fairly think they are enabling audio or video, when the call actually mutes it. The goal is for these signatures to say plainly what each argument means, with no change to behaviour, so callers and reviewers stop misreading the flag.

Six methods in TrtcEngineWrapper forward a boolean straight to the cloud object. These are setAllRemoteAudioMuted, setAllRemoteVideoMuted, setLocalAudioMuted, setLocalVideoMuted, setRemoteVideoMuted and setRemoteAudioMuted. The underlying calls are muteAllRemoteAudio, muteAllRemoteVideoStreams, muteLocalAudio, muteLocalVideo, muteRemoteVideoStream and muteRemoteAudio. Every one of these takes a "mute" flag, so true means silence. The wrapper calls that same value `enabled`, which suggests the opposite. In the two per-user methods the first argument is called `str`, which says nothing about what it holds. The values are already passed through unchanged, so nothing is broken at runtime. The problem is that the names invite inverted logic in callers.

The fix is to rename the parameters only: `enabled` becomes `mute`, and `str` becomes `userId`. I could invert the semantics so `enabled` really meant "on", but that changes behaviour for every existing caller and adds negation for no gain. I also don't want to rename the methods themselves, because callers elsewhere would then need edits. Java parameter names are not part of a call site, so no other code has to change. I'll leave setVideoEncoderMirror and enableTorch alone. There `enabled` genuinely means "turn on", so the name fits.

No test should see any difference. If one exists, it should check that passing true to each setter still mutes through the cloud object, with the userId forwarded as given. That is enough to show the rename is purely cosmetic.